When a slot lists several mod ids and more than one is installed, the optimizer takes the first installed id in list order, even if that one is switched off and another is enabled. It should take the one that is actually in use, so that its view of the slot is right.

In the loop over `work`, each `Slot` gets a `rival` and an `installed` id. Today `installed` is the first id in `slot.ids()` found in `allIds`, and that set also holds switched off mods. If a disabled jar's id comes before an enabled one in the slot's list, `installed` points at the disabled mod. The `renderer` check then fails its `enabledIds.contains(installed)` test, so an enabled renderer is not treated as the renderer.

I look in `enabledIds` first and fall back to the old search over `allIds` when none of the slot's ids is enabled. That way a switched off install is still found, so it can still be offered to be turned back on. I leave the rival lookup as it is, since rivals count even when switched off. A test should have a slot with one disabled id listed before an enabled one and check that the enabled one is taken, including for the renderer slot.